The FreeRTOS plugin class is cluttered with small code-quality warnings that obscure the real logic. Several loops that walk semicolon-separated task, queue, timer, mutex, event, semaphore and counting-semaphore definitions cast the result of StringTokenizer.nextToken() to String even though it already returns a String. The priority-bound update also stores the new minimum in a throwaway local only to log it. These patterns trip static-analysis checks and make the parsing code harder to read. The class should be tidied so those warnings disappear, while parsing and logging behaviour stay exactly as they are today.

The parsing methods in this class each take a semicolon-delimited parameter value, wrap it in a StringTokenizer, and for each token either keep it as a task string or pass it straight to StringUtils.splitPreserveAllTokens with a comma separator. Everywhere, the token is written as (String) tokenizer.nextToken(), and in the queue case the cast is wrapped in an extra pair of parentheses. StringTokenizer.nextToken() is declared to return String, so each of these casts is redundant. Static analysis flags them, and they make a reader wonder whether some other type is involved.

The reason is mechanical. It is the same pattern copied across the task, queue, timer, mutex, event, semaphore and counting-semaphore loops. Two loops use a variable named mutexes, and two use semaphores, so I have to be careful to touch each occurrence and not only the first match. After the fix, every loop should read tokenizer.nextToken() directly. The field arrays and the field counts that follow, such as nbFields, stay untouched.

The second smell is near the end of the priority handling. After refParam.setMin(1 + prioMin), the code reads the value back into a local double min2 and uses it only in the debug message "New min value for configMAX_PRIORITIES: ". I will inline refParam.getMin() into the log call. I keep the call rather than logging 1 + prioMin directly, because the parameter could adjust what it stores. Reading it back keeps the message faithful to what the parameter actually holds, exactly as before. String concatenation of a double gives the same text whether it comes from a local or an inline call.

I considered swapping StringTokenizer for String.split, since the code already relies on StringUtils. I won't do that here. StringTokenizer skips empty tokens between consecutive semicolons, while split-style methods may yield empty strings. That would change which entries get parsed, which is a behaviour change and not cleanup.

Edge cases are limited because nothing semantic moves. Removing a cast on a String-returning call cannot change runtime results or exceptions. Empty tokens and short field arrays behave as they did. For example, the events loop still indexes fields[0] through fields[2] directly, and I am not altering that indexing here.

The sibling classes have the same smells and should get the same pass. TasksAndQueuesTab has the identical min2 read-back for configMAX_TASK_NAME_LEN, and it boxes FootprintTab.footprintOK into a Boolean just to call toString. RtosPanel casts before and after to String inside concatenations, uses a redundant local in getPropertyValue, and names its lookup results obj1. Those belong in the same change so the warning count actually drops. No new tests are needed to pin new behaviour. The existing parsing paths for each object type should still produce the same fields from representative parameter strings, including one with an empty segment. The configMAX_PRIORITIES minimum should still come out as one above the lowest priority in use.